Posting an activity notice currently sends the activity id as the user id and the user id as the activity id. The server therefore gets the wrong poster and activity. The debug log shows the same mix-up. Both need the right values so notices attach to the correct activity and sender.

In addActiveNotice the RequestParams are filled crosswise. The "user_id" key gets active_id and the "active_id" key gets user_id. The debug URL built for LogUtil.debugD swaps them the same way, so the log shows the problem instead of hiding it. Reordering arguments at the call sites would touch every caller and leave a misleading method. The signature already reads active_id first and user_id second. So I map each key to the parameter of the same name, inside the method, in both the params and the log string. content and need_reply already pair correctly and stay as they are. to_user_ids only appears in the log line, so whether it also needs to go into params still needs a look.

A test should run the call against a local HTTP server and decode the posted form body. It should check that user_id carries the user argument and active_id carries the activity argument. It should use distinct values for the two, so a swap cannot pass.